In AlarmDelHelper, the log-only formatted end time is stored in a local called endTime1, which sits right next to the raw endTime millisecond parameter and is easy to confuse with it. The local should get a clear name so readers can tell the display string from the value sent in the request.

Right now the method formats statrTime and endTime with DateUtil.getStringDateByLong using DEFAULT_FORMAT. It then logs the results through Log.i. The comment above says these strings are for logging only and the body carries the raw milliseconds. The formatted end time is named endTime1, so two variables whose names differ by one digit hold different kinds of data. Someone editing the request body could easily grab the wrong one. Renaming it to endTimeText says it is the text form. I only change that local and its single use in the log call. The log output, "endTime = " followed by the formatted value, stays exactly the same.

I could also rename startTime, which has the same problem next to statrTime. I could fix the misspelled statrTime parameter too. Both of those reach further, and the parameter may have callers or overrides that would need a look, so I leave them alone here. The change adds no behaviour, so no new test is needed. A build check will confirm that nothing else in the method still refers to endTime1.